When an imported chat has a timestamped line with no "name:" part, such as "You created group …", the message just before it is lost or overwritten. Every regular message, including its continuation lines, should be kept in order alongside the system line, whether importing fresh or updating.

In ChatImporter, a regular timestamped line fills the current chatMessage, and later untimestamped lines are appended to its text until the next timestamped line. The branch for a timestamped line without ":" after the dash writes sender "##420##", owner, message and timestamp straight into that same chatMessage object. Whatever was pending there, for example A's "hi" plus a continuation line, is overwritten before it is ever passed to database.insertRecord. So it disappears and the system text takes its place. The same branch exists in two places, the one near the top and the one further down, and both need the fix.

My plan is to do what the code probably already does for regular senders. Before filling the system record, I flush the pending message when chatMessage.owner is non-null, then start a new ChatMessage2. A null owner means nothing is pending yet, for example when the system line is the first line, so nothing is inserted twice or empty. A test should import A's message with a continuation line, then a system line, then B's message. It should check that the stored rows are A's text with the continuation, the ##420## line, and B, in that order.